Some screen behaviour is unreliable and not covered by the rules tests. The keyboard-visibility watchers are held in a static map that only ever replaces entries, so a destroyed translator screen stays referenced after it closes. Letting it go on destroy matters because every rotation or reopen otherwise keeps an old activity alive. The contact list filter should change the visible rows only when results are published, never during the background filtering step. A contact row with no thumbnail should still show the down-arrow icon. The rules tests should pin down all three behaviours.

Right now `KeyboardVisibilityWatcher` keeps one watcher per listener in the static `watchers` map. Its own comment says entries are only replaced, never removed. A `TranslatorActivity` that registers itself therefore stays reachable after `onDestroy`, through the watcher's listener and its `contentView`. In the other files I am adding an `unregister(Activity)` that finds the activity's content child. It drops every watcher pointing at that view, nulls its listener and detaches it from the view tree observer. `TranslatorActivity.onDestroy` then calls it. I match on the content view rather than the listener key because it ties the cleanup to the activity itself, whatever listener object was registered.

In the existing keyboard test I extend the scenario rather than write a separate one. I build `TranslatorActivity` with Robolectric's `ActivityController` and take the first child of `android.R.id.content`. I assert some entry in `watchers` has that `contentView`, then pause, stop and destroy, and assert none does. A small `watches(View)` helper walks `watchers.values()`. This relies on `contentView` and `watchers` being reachable from the test, which they appear to be. It also assumes the activity registers during `setup()`, which the first assertion checks.

For the contact filter, I suspect the filtering step touches the adapter's shown list from the filter thread. Only the publish step should replace `filteredItems`. The test calls `performFiltering("URD")` directly on a filter for the adapter and expects `getItemCount()` to still be 3. After that, the existing `filter(f, ...)` assertions keep covering the published result. For this the filter class needs to be importable by the test, and `performFiltering` callable from it. That still needs a look against where the test lives.

For the row without a thumbnail, I construct an item with the two-argument `ContactItem("English", "en")`, create a holder through `onCreateViewHolder` with a plain `FrameLayout` parent, and bind position 0. The name view must read "English". The thumbnail view's drawable must come from `R.drawable.ic_keyboard_arrow_down_black_24dp`, checked through the shadow's `getCreatedFromResId`. Checking the resource id is more precise than checking that some drawable exists, because a stale or wrong image would also pass a non-null test. `nameView` and `thumbnailView` on `ContactViewHolder` need to be visible to the test.

The test file needs imports for `ViewGroup`, `FrameLayout`, `ActivityController` and the filter class. The edge cases I care about are an activity destroyed without ever registering, where the loop simply finds nothing, and several watchers sharing one view, which the iterator's `remove` handles.